In the turntable history list, if I use select-all and then untick a row, that row shows as ticked again after I scroll it off screen and back. Its id is also back in the selection. An unticked row should stay unticked, so that batch actions only touch the rows I actually chose.

Select-all sets status02, and while it is true the bind pass forces every checkbox to ischecked instead of reading positions. The flag is only cleared once the last row is bound, or by setData(list, String). In a list longer than the screen, the last row has not been bound yet when the user unticks row 0. The flag is still on, so when row 0 is rebound after scrolling it is forced back to checked. That probably fires onCheckedChanged with true, which adds the id back into positions and FinalDataUtils.idlist.

The simplest fix is to clear status02 inside onCheckedChanged. Any change the user makes ends the forced pass, and rows bound later read positions. Select-all should already have put every id into positions, so the other rows should still show as ticked, but I need to confirm that. I also need to check that the bind-time setChecked calls made while the flag is on don't clear it too early through this same listener. A test should build a list of about 40 rows, select all, untick row 0, scroll to 20 and back, then assert that row 0's checkbox is unchecked and its id is not in idlist.